The "My" tab's schedule entry ("我的排班") opens a web page whose server address is hard-coded into the URL, so it always hits one fixed machine, whatever server the app is configured for. It should use the app's configured base address so it works across environments. The fragment also has to compile against the renamed logged-in-user accessor on AccountManager. Its avatar loading uses unclear option calls, which should read plainly as placeholder and error images.

Today refreshUserInfo and onSchedulesClick read the user through AccountManager.getLoginUser(). That method is being renamed to getInstance() across the project, and other screens are already switching to it. It still returns the stored LoginUserVo, so I only swap the call. The avatar's RequestOptions chain calls .f(...) and .h(...) with the same default header drawable. The names are unclear, so I use .placeholder and .error, as the patients list does. The random ObjectKey signature stays, so the avatar still skips the cache on every refresh. The schedule URL is a fixed literal address plus "/webservice/static/docschedule.html". That is the real bug: it cannot follow the configured server.

Rather than adding another constant here, I get the base URL through ARouter's service lookup, using the app service's getBaseUrl(), and append "/static/docschedule.html#/?..." with the same hospitalCode, docCode and weekRange=0 parameters. I still need to check two things. First, that getBaseUrl() already ends at the webservice context path and has no trailing slash, or the path doubles or loses a segment. Second, that the service is registered in every build, because navigation(...) returns null otherwise. getInstance() can return null when nobody is logged in, and that is unchanged. A test should pin down the final schedule URL built from a known base URL and user, and check that the avatar options carry the default header as both placeholder and error.